The App class carries two helper methods with hard-to-read names: a static onCreate body with a long hash suffix and a private method whose name contains a dollar sign. They should get plain, descriptive names so the startup code is easier to read and maintain, with no change in behaviour.

Today App.onCreate logs a SafeDK line, calls DexBridge.appClassOnCreateBefore, and then hands off to a static method named safedk_App_onCreate_719b6f1093babfc7cee876230285082f. That method sets the static app field, calls super$onCreate to reach MultiDexApplication.onCreate, and then builds the analytics config. The names are opaque: the hash suffix says nothing about what the method does, and the dollar sign is legal Java but looks like a generated or nested-class name. I am renaming them to originalOnCreate and superOnCreate. The comments already explain them as the original onCreate body and the bridge to the superclass onCreate.

This is a pure rename. The call order stays the same: the DexBridge hook runs first, then app is assigned, then super.onCreate runs. The Logger string that names the onCreate descriptor refers to onCreate itself, so it does not change. Both methods are only called from within App here, but I still need to search the project for any reflection, ProGuard keep rules or other callers that use the old names. A test should check that getApp() returns the instance after onCreate and that the superclass onCreate still runs exactly once.